The profile picture in ProfileFragment, like the image loads in several other screens, is center-cropped and given rounded corners through two transformation classes whose names are unclear. Readers cannot tell what the image styling does. It should use Glide's readable CenterCrop and RoundedCorners, with the radius and behavior unchanged.

Right now ProfileFragment loads the profile image with Glide. It calls h(), then g() with ic_turnip_icon_rounded, then v(k_2(), h0_2(72)), then l() with the same drawable, and puts the result into ivProfilePic. The k_2 and h0_2 imports from a4 give no hint that they mean a center crop followed by a 72-pixel corner rounding. That makes it hard to review or change the look. The fix is to import Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass them in the same order with the same 72.

I swap the names only. I leave the other calls in the builder alone: h(), g(), v(), l(). That keeps the rest of the request the same. The same pattern appears across many files, including EditUserDetailsFragment, the donation adapters, ShareLinkSheet and the chat widget. Each one needs the same change so that nothing depends on the a4 classes anymore. A quick check should confirm that the profile picture still shows cropped and rounded at radius 72.